The HTML layout tree's text node is currently built on a generic text-node type whose name says nothing about HTML and is easy to confuse with other text-node types in the codebase. I want the HTML layout code to use its own HTML-specific text node type everywhere: in child lists, element value lookup, serialization and rendering checks. Behaviour must not change. Adjacent text children still merge into one. An element's value is still the text of its first text child. Escaping and the leading-newline handling for pre, textarea and listing stay as they are.

The child list for layout nodes treats text children specially. In append, when the new child and the current last node are both text nodes, it removes the last one and appends a new node holding the two texts joined. In insert, it first tries to merge with the node at index - 1. If that node is text, it removes it, reinserts the joined text at index - 1, and bumps version. Otherwise it tries to merge with the node at index, putting the new text in front. Every one of these branches depends on an instanceof test, a cast and a constructor call on the generic TextNode type.

The goal is for the HTML tree to own a dedicated HtmlTextNode. It keeps getText, the isBlock/accept handling and the entity escaping of &, <, > and the non-breaking space in appendTo. The generic name is probably shared with, or easily mistaken for, other text-node classes, so a distinct type makes the HTML tree self-contained. I still need to check that this class matches what the HTML tree relied on from TextNode, especially accept and the escaping. I prefer a straight rename at each use site over a subclass or adapter. A subclass would leave both types in play. Every instanceof check would then have to decide which one it means, and mixed trees could appear.

That mixing is the main risk. If any place still builds or tests for the old type, the instanceof checks in NodeList5 quietly stop matching. Adjacent text would then no longer merge, and nothing would throw. So I have to change every site together. In NodeList5 that means both merge branches of insert and the one in append. HtmlElement's getValue and its pre/textarea/listing leading-newline check change too. So do ListRenderer's castOrNull lookup and the table-cell and next-sibling checks that look for a single non-block text child. Any other place that creates text nodes for the HTML tree needs a look as well.

Tests should cover several things. Appending two text nodes leaves one child with the joined text. Inserting a text node after a text node merges with the previous one. Inserting before a text node prepends the new text. getValue returns the first text child's text or "". A pre element whose text starts with '\n' still serializes that newline twice. Serialized text still turns "a<b" into "a&lt;b".